The null checks on parameters go through a helper imported from an unclear `unnamed` package, under the terse names `Intrinsics.f` and `ef1.f`. This makes the code hard to read and hard to build against the real Kotlin runtime. The checks should call the standard Kotlin null-parameter check instead, and behave exactly as they do today.

In `toRecipeIngredientViewModel`, the receiver `SqlIngredient` is checked with `Intrinsics.f(sqlIngredient, "<this>")`, and `Intrinsics` is imported from `unnamed`. Other classes do the same check through `unnamed.ef1.f`, and at least one also imports `LifecycleObserver` from `unnamed`. These names say nothing about what they do. They also tie the code to a package that probably does not match the Kotlin runtime the project links against. Their intent is plain from the call sites: a null check on a parameter, with the parameter name passed as a string. So I point each `Intrinsics` and `ef1` import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same string. I keep the check rather than dropping it or writing a hand-rolled `Objects.requireNonNull`, because that keeps the call in line with the other files and keeps the exception and message that a Kotlin-style null check gives.

Nothing else in the mapper changes, including the fallback to an empty name when `sqlIngredient.name` is null. A test should pass a null ingredient and expect the Kotlin null-parameter exception naming `<this>`. A second test should check that a valid ingredient still maps with its amount and unit.